When a reward video reports that the reward was not verified, the adapter casts the reward callback to AdErrorCallback whenever a callback exists. Callbacks that don't implement that interface crash with a ClassCastException. Reward-failure reporting should only reach callbacks able to receive it, without crashing otherwise.

In RewardVideoAdapter2's reward-verify handler, when verify is false the code logs code and msg. It then checks only that getRewardCallback(RewardVideoAdapter2.this) is non-null before casting getRewardSink(...) to AdErrorCallback and calling onRewardFailed with a new IndexedLabel(code, msg). A non-null check says nothing about the type, so any listener that doesn't implement AdErrorCallback throws a ClassCastException inside the SDK callback. I'll replace the null check with an instanceof AdErrorCallback check, which also rejects null. The Baidu reward adapter gets the same guard, so the two stay consistent.

One oddity is that the check reads getRewardCallback while the cast uses getRewardSink. If those can return different objects, the guard doesn't really protect the cast. That pairing needs a look. A test should pin down that an unverified reward with a plain callback doesn't throw, and that an AdErrorCallback still receives onRewardFailed with the code and message.